In the schema-rebuilding step of BaseMigration, the two schema path variables have misleading names. The one for the old schema is called "assets schemas file", and the one for the new schema is called "temp new schema file", even though nothing about it is temporary. Please rename them so each name says which schema version it holds. Readers of the drop/create sequence should not have to trace the format calls to see which file goes where. Behaviour must stay exactly the same.

Right now the migration builds two paths with String.format(Locale.ENGLISH, "schemas/%d.json", ...). One uses startVersion and the other uses endVersion. The startVersion path is named assetsSchemasFile, which says nothing about version, since both files live under schemas/. The endVersion path is named tempNewSchemaFile, but the file is not temporary. The startVersion path feeds entities(...) to snapshot rows before the drop, and it also feeds dropTables. The endVersion path feeds createTables. With the current names, someone could easily pass the wrong one to dropTables or createTables, and that would wipe or build the wrong set of tables.

I'll rename them to oldSchemaFile and newSchemaFile and update all three uses: entities, dropTables and createTables. This fits the other renames going on across the project (spec, group, virtual, prefs, key/value), where names now describe the meaning instead of being generic. I'm keeping the format strings, the Locale, the IllegalStateException messages and the "database.json" seed insert as they are. A rename inside a method can't change behaviour. Existing migration tests should still pass untouched, so no new test is needed beyond confirming that a start-to-end migration still drops the start schema's tables and creates the end schema's tables.